The robot presenter still reads the view's connection status, the data manager's remote data manager, robot network and connection through explicit Java-style getter calls. This clashes with the idiomatic Kotlin property access used elsewhere in the codebase. It should read those values as properties, with unchanged behaviour.

In RobotPresenter, showError compares view?.getConnectionStatus() with 1. When it matches, the not-connected dialog is shown; any other value shows the ownership dialog, and nothing is shown when no view is attached. retryConnection walks dataManager.getRemoteDataManager().getRobotNetwork().getConnection() and calls reconnect when the client is non-null. Sibling code is moving to property syntax, for example remoteDataManager, robotNetwork.commandClient and communication.robotCommandClient. This presenter should match them so the call sites read consistently.

I'll switch to view?.connectionStatus and dataManager.remoteDataManager.robotNetwork.connection. Kotlin maps Java-style getters to these property names, so the semantics stay the same. The null-safe chain on view still makes the comparison false when there is no view, which then falls into the else branch. That branch's calls are also null-safe, so nothing is shown. A null connection still skips the reconnect. I shouldn't collapse the explicit RobotCommandClient? type. I should check that getRobotNetwork and getConnection really are plain getters, or Kotlin properties, so the property names resolve. A test should pin the status-1 dialog, the other-status dialog, the no-view case, and reconnect being skipped when the connection is null.